The FilterChip used by generated-form callers drops the caller's modifier and enabled flag, and it ignores the caller's changed and defaults masks. Chips therefore cannot be disabled or given a modifier. The chip should honour these arguments the same way the real material3 FilterChip does.

Today `Chips.filterChip` calls the Kotlin forwarder `MaterialForwarders.filterChip`, which passes only selected, onClick and label. It also hands over a changed mask of 0. So the modifier, enabled, changed and defaults parameters are all thrown away. The forwarder exists only because some material3 signatures get mangled JVM names. FilterChip's basic parameters can be called directly through `ChipKt.FilterChip`. The buttons and the card are moving the same way, onto `ButtonKt`/`CardKt` with the bodies' masks. I am doing the same here and dropping the Kotlin forwarder.

The call passes selected, onClick, label, modifier and enabled as given. The remaining seven object slots are null, then the composer, the caller's `changed` mask, 0 for the second changed mask, and the caller's `defaults`. The leadingIcon, trailingIcon, shape and colors the caller hands in are not forwarded. That is only correct if the bodies' `defaults` mask marks those slots as defaulted, so that mask still needs a look.

A test should check three things: a chip built with a modifier and with enabled false actually applies both; a chip whose defaults say "enabled" comes out enabled; and recomposition still behaves correctly with the real masks.